The abstract title activity marks getTittle, getBodyHolder and getPresenter with an unclear annotation, @f0, imported from an unclear package. Other files in the project similarly use inconsistent, unclear imports for nullness annotations and ViewBinding. These should use the standard Android annotation and binding types so the code is readable and builds consistently.

Right now CommonBaseTittleActivity imports b.c.b.f0 and puts @f0 on its three abstract methods: getTittle, getBodyHolder and getPresenter. From how it is used, it is probably meant as a not-null marker for the return values, but the name says nothing. Other files pull NonNull, Nullable and ViewBinding from b.c.b, b.d, lib.support.annotation, lib.annotation.nullness and lib.viewbinding, and PagerAdapter from b.c.o.r. The project therefore has several unrelated spellings for the same small set of types.

I'm replacing the import here with android.support.annotation.NonNull and changing each of the three @f0 uses to @NonNull. The contract on subclasses stays the same. Across the other files I'm moving to android.support.annotation for nullness, androidx.viewbinding.ViewBinding and android.support.v4.view.PagerAdapter. Mixing support and androidx packages needs a check against the build dependencies. A compile of the module is the real test, along with a search for any remaining b.c or lib.* imports.